The outgoing-messages list and its menu depend on bare integers: the "Excluir Selecionadas" item has id 2, and the list refreshes on result code 1. These numbers are hard to read and can silently drift from the screens that send them. Menu ids and result codes should use named values.

Right now ListaMensagensSaida builds its options menu with NOVA for the "Nova Mensagem" item but a literal 2 for "Excluir Selecionadas". In onActivityResult it refreshes through filtrar() only when resultCode equals 1, and the comment says this holds whichever screen returned it. The 1 is probably the code that the new-message screen sends after a save, but nothing in the code ties the two together. I want the delete item to use an EXCLUIR constant next to NOVA. The case should name ListaMensagemSaidaNova.RESULT_MENSAGEM_SALVA, so the sender owns the meaning of that code.

EXCLUIR has to equal 2, or the item-selection handler has to switch on the same constant; I still need to check that handler. RESULT_MENSAGEM_SALVA has to equal 1, and ListaMensagemSaidaNova has to return it instead of a literal. Any other screen that returns 1 will still trigger a refresh, so those screens need a look too. ListaMensagensEntrada gets the same cleanup, with RESULT_CANCELED in place of 0. A test should confirm that a saved message refreshes the list and that choosing the delete item still reaches its handler.